When the server sends a notification whose type is not one of the four known kinds, the notification list breaks. It should not. Such a notification should take up no visible space, and the rows for known types around it should keep showing normally.

Right now getItemViewType maps notification types 1 to 4 onto their view types and returns -1 for anything else. onCreateViewHolder has cases only for the known view types and falls through to return null. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected type from the server is probably enough to break the whole list. The comment in getItemViewType already admits that -1 goes unhandled. I'd rather not filter the list itself, because positions and the data other code reads stay aligned with the server's list. Instead I'll return a bare anonymous RecyclerView.ViewHolder wrapping a Space, which lays out with zero height, and update that comment to match.

onBindViewHolder still needs a look. It has to do nothing for this holder and must not cast it to one of the typed holders. A test should send a list mixing type 5 with a known type, check that the unknown row has zero height, and check that the known row's text is still shown.